The screen height is stored and read through preference accessors named and documented as the "daily transaction count" (getDailyHits/setDailyHits), which misleads anyone reading the code. The accessors should say they hold the display height, and every caller should use them that way.

In ApiRepository, the picture-grade ratio is computed as AppPreferences.getDailyHits() divided by getDisplayWidth(). The value under the "dh" key is actually the screen height. UIAppStart and UILogin write heightPixels into it. The comment above the division even says "a zero withdraw count", so the naming has already led to a wrong description. The stored data is correct. Only the names and docs lie. So I am renaming the accessor pair to getDisplayHeight/setDisplayHeight and keeping the "dh" key, so values already saved still read back. I am not adding a new key, because that would need a migration.

Every caller has to move with the rename. That means UILogin, UIAppStart, DevStaticService's resolution string, and RectImageView, including its comment. I am also fixing this comment to say a zero display width. The divide-by-zero behaviour stays the same: the result is Infinity or NaN, the grade stays 1.77, and the request asks for "middle". A test should pin two things. First, the ratio uses height over width. Second, a zero width still falls back to "middle".